The orders test class sends its own form posts to the fake server with a hand-rolled HTTP connection, reads the reply and parses the JSON itself. That duplicates what the shared test base already offers for talking to the server, and two copies can drift apart in encoding, error checks or parsing. The order-job tests should reach the server the same way the other app tests do, with no change to what they set up or check.

Right now the private static post helper in MyOrdersJobsTest builds a form string starting with the token, appends each non-null key/value pair URL-encoded in UTF-8, then opens an HttpURLConnection to server.getBaseUrl() plus the path, writes the body, reads the whole stream with a Scanner, parses it with JsonParser, and asserts that the "code" field is 0 before returning the object. Only the form building is specific to this class; the transport, parsing and assertion are generic and probably live already in the base class as serverPost. I'll keep the form building and hand the finished string to serverPost, returning its result. The JsonParser, InputStream, HttpURLConnection and Scanner imports then go. URL and URLEncoder stay, since the encoding still happens here and URL is probably used elsewhere in the file.

I still need to confirm that serverPost posts to the same base URL, returns a JsonObject and enforces a zero code; otherwise failures that the old assert caught would slip through. I'm also simplifying the token prefix to plain concatenation, so a null token would go out as the text "null" instead of an empty value. I should check every caller of post passes a real token before relying on that. The existing order-list, cancel-with-refund and review tests serve as the check: they should pass unchanged.